The Navigator routes test reports "shows no fragment" for any FragmentActivity route that has no visible app fragment, and skips the guide only through a hard-coded exception. Some screens never host a fragment by design, so they are reported as broken even when they open fine. The check should tell these apart. A screen that hosts fragments must show one. A screen with no fragments only needs to stay open after setup. That keeps the report limited to real routing failures, each with the app frame it failed in.

Today, for every FragmentActivity except GuideActivity, the helper assumes "shows no fragment" and clears that only when it finds a visible fragment whose class name starts with "com.gallanex". An activity that never adds a fragment can't pass. The GuideActivity exclusion is a one-off patch for the same mistaken assumption: not every FragmentActivity is meant to display one of our fragments.

Adding more screens to the exclusion would be fragile. Instead I'll infer from the activity itself whether a fragment is expected. A CommonActivity is expected to show a fragment. So is any activity whose support fragment manager holds at least one "com.gallanex" fragment. The failure applies only when a fragment is expected and none of the app fragments is visible. This drops the GuideActivity special case, so the guide falls under the general rule. If its pager fragments are app fragments, one of them probably has to be visible now. I still need to check whether the GuideActivity import is used anywhere else in the test.

Edge cases to pin down:
- A CommonActivity with an empty fragment list fails.
- An activity holding only hidden app fragments fails.
- A plain FragmentActivity with no app fragments passes as long as it isn't finishing.
- A non-FragmentActivity is still judged only on "finished at once".

The class comment needs rewording to match. Screens such as InstrumentDetail are probably changing at the same time, for example setToolbarTitle becoming setTitle. The test should keep reporting every failing route, with its frame.